When a QEM bundle is converted, a transaction whose payee is "Opening Balance" becomes the account's starting balance. Nothing currently checks that a large amount survives this conversion to the cent. An amount like 300000.01, stored as a floating-point value in the bundle, could come out one cent short if it is truncated rather than rounded. We want converting such a bundle to give the checking account a start balance of exactly 30000001 cents, and we want that behaviour locked in by a test.

The existing test builds a QEM bundle in SQLite with the tables and columns QEMConverter15 reads, imports it through the GUI, and checks that a plain transaction keeps its description and date. No case covers the opening-balance path or large amounts. 300000.01 is probably not exactly representable as a double, though a converter that multiplies by 100 and truncates would still give 30000001 rather than 30000000. I want a case that pins the exact cent value. The converter itself stays as it is for now. If the new case fails, that points to the conversion code, which still needs a look.

I will reuse the same bundle builder. I will write it into a separate "second" directory under home and rewrite the rows with UPDATEs. ZUSERPAYEE's ZNAME becomes "Opening Balance". ZAMOUNT on both ZTRANSACTION and ZCASHFLOWTRANSACTIONENTRY becomes 300000.01. ZCATEGORYTAG is cleared so the entry is not tied to a category. Starting a second app instance per test is probably costly and fragile, so the new case reuses the GUI the first case started. That makes it depend on test order, and I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to make the order deterministic. As a fallback, the case starts the app itself when Main.mainObj is null, which covers running it alone.

The import runs asynchronously through later(() -> gui.importFile(bundle)), and the GUI already has a file open. So the test first records the current RootAccount. It then polls up to 200 times, sleeping 100 ms each time, for a different non-null root that contains "QEM Checking". It sets PelnoviaGUI.isMac = true, matching the path the bundle import expects. The assertions are that the converted account was found and that getStartBalance() equals 30000001 exactly.